In the main tab screen, leaving a tab throws away that tab's view. If the user switches away from the "me" tab before its data has come back from the backend, the late answer has nowhere to land. The tab may end up incomplete or broken when the user returns to it. Returning to the workroom tab should also show up-to-date figures, such as the all-patients count, after a patient has been added elsewhere. Tabs should keep their content intact across quick switching, and the workroom should refresh when it becomes visible again.

Right now FragmentTabHost detaches the outgoing tab's Fragment and attaches the incoming one. The first visit to a tab creates the Fragment and adds it with the tab's tag. On restore, addTab and the attach-time pass look up existing Fragments by tag and detach any that are not already detached, though only the attach-time pass spares the current one. Detach tears down the Fragment's view hierarchy but keeps the instance. So a request started by the "me" tab can come back after its view is gone. Depending on how the callback touches views, the answer is probably either lost or applied to stale or null views, and the tab is not whole when reattached.

I will switch the host to hide and show. The outgoing Fragment gets hidden, a new one is still created and added the first time, and an existing one is shown. The restore paths change to match: they check isHidden instead of isDetached and call hide instead of detach. Views then stay alive, and late responses still land on real views. I am not choosing to make every tab's callbacks tolerate a missing view, because that would have to be done in each fragment and would still throw away the loaded content.

There is a trade-off. With hide/show, a tab that reappears no longer goes through view recreation, so anything that reloaded itself on onCreateView or onResume will stop refreshing on tab switch. The host now triggers onHiddenChanged instead. The class comment should say so. The workroom fragment probably needs a look so it reloads its figures in onHiddenChanged(false). Otherwise the patient count would go stale. Other tab fragments that rely on recreation to refresh also need checking. All tabs now stay in memory with live views, which I accept for a small fixed set of tabs.

The test should sign in and wait for the workroom to show "0". It should then switch to the "me" tab and straight back, and move between the other tabs, before responses settle. After that it adds a patient on the backend and returns to tab 0. It should pin down that nothing crashes during the rapid switching and that the all-patients count reaches "1" once the workroom is shown again.